The adapter behind the session, chat group and community lists is called ContactListAdapter2, which says nothing about what it shows. It is easy to confuse with ContactListAdapter. Give it a name that reflects the chat items it displays, so readers of the fragments using it know what they are looking at.

The community fragment holds its list adapter in a field typed as ContactListAdapter2 and imports that class from the adapter package. The same class also backs the sessions fragment, the chat group fragment, ContactsFragment's session and group adapters, and the group screens. Its own doc comment describes it as the adapter for group and member list items. The "2" suffix only sets it apart from ContactListAdapter, which handles buddy rows, so the name misleads anyone reading these fragments.

I'm renaming the class to ChatItemListAdapter and its companion filter to ChatItemFilter. For this fragment, that means changing the import and the field type. The constructor and the adapter's behaviour stay as they are. Everything else that refers to the old name has to move in the same step, or the build breaks. That includes CommunityCallback, which constructs the adapter for this fragment, as well as the other handlers and fragments, and ContactViewHolder's back-reference. Beyond compiling cleanly, the main thing to confirm is that nothing still refers to ContactListAdapter2 or ContactFilter2, including any resource or reflection-based lookup.